The praise-tip and fan-refresh timers in BaseRoomPresenter start through Rx factory calls with unclear one- or two-letter names (Single.G, Observable.x0). These should read as the ordinary named timer factories, matching the same cleanup elsewhere in the codebase, so the delayed behaviour is readable and maintainable.

Right now BaseRoomPresenter starts its delayed work with Single.G(timeLong, MILLISECONDS) for the praise check and Observable.x0(5, MINUTES) for the fan refresh. From the arguments these are one-shot delays, i.e. timer. The comment calls the fan refresh "every 5 minutes", but a timer fires once. I'm not changing the schedule here, only naming what the call already does. The same renaming is going into other classes: Single.G and H become timer, Observable.x0 becomes timer, W becomes intervalRange, and T becomes interval.

I'm touching only the factory calls. The chained operators (e, j, q, J, u0, m0) and the DESTROY binding stay as they are. Those chained names probably need their own pass later, but mixing that in would widen the change. The risk is a wrong mapping, so I need to check that timer(long, TimeUnit) resolves to the existing Single and Observable APIs and compiles. A test should confirm that the praise check still runs once after timeLong and that nothing fires after the presenter is destroyed.